The AI move-selection code hard-codes the board size (6 rows, 7 columns) as bare numbers in the loops that scan the whole board. The size is therefore stated in many separate places. The code is hard to read, and it would silently break or scan the wrong cells if the board dimensions were ever defined in one place and changed. The full-width and full-height scans in both AI classes should follow the project's single definition of board height and width. Behaviour on today's 6×7 board must stay exactly the same.

In Ai2 several loops walk an entire board dimension using the literals 6 and 7. These are the fallback scans that look for the first free cell (the randomNum 1 path and the final catch-all), the outer row loop of the randomNum 2 path, the column loop of the "stack on top of an own piece" scan, and the column loops of the two vertical pattern checks that start at row 0 with row<3. Ai has the same habit, in its vertical checks and in the row loops of finalMove. None of these numbers explains itself. A reader has to know that 6 is the row count and 7 the column count of pieces or grid.

I plan to replace only the bounds that mean "every row" or "every column" with the named ROWS and COLS constants. I still need to check that those constants are defined and reachable from both Ai and Ai2, and that they equal 6 and 7, matching the arrays. Other bounds, such as i<5 with the i<4 guard in the stacking scan, row<3 and row<2 in the vertical checks, and c<4 or c<5 in finalMove, encode how far a pattern reaches past its start cell. Rewriting them would mean expressing each one as a dimension minus an offset, which is a separate and riskier step, so I leave them alone here. Inner loops in Ai whose bounds are not the board size also stay as they are, because only their row bounds are size literals.

The change must not alter a single decision on the current board. A useful test fixes several board states, including an empty board, a nearly full board, and boards where the DoNotSelectRow/DoNotSelectCol cell is the only free one, and checks that the AI places its piece in the same cell, along a path with the same console output, as before. A full board should still fall through every scan without writing to any cell.